Our Compose screens refer to the navigator and the Koin scope lookup only through opaque short names. Navigator parameters are typed as `tb.m`, the navigateUp callbacks reflect on `tb.m::class.java`, and viewmodel creation gets its scope from `lm.a_2.b(composer)`. This is hard to read and review, and it ties us to names nobody recognises. These screens should say what they use: the Compose Destinations navigator and Koin's current composition scope. Behaviour must not change. Back navigation still calls navigateUp, and viewmodels still resolve from the same scope.

Several composables here take a navigator parameter typed as `tb.m?`: `TopBarWithBack`, `ProductScreen`, `ProductModeScreen`, `ProductModeSecondaryScreen` and `DialogContainer`. `TopBarWithBack` builds its back action with `Be.c_2(0, navigator, tb.m::class.java, "navigateUp", "navigateUp()Z", 8, 20)`. That is a function reference bound to `navigateUp` on the navigator's class. It is cached in the composer and rebuilt only when the navigator changes or the slot is empty. When no viewmodel is passed in, the viewmodel path (also in `ProductScreen` and `ViewModelBackScreen`) gets the owner, then the extras, then a scope from `lm.a_2.b(cmp)`, and passes these to `Ig.a_2.W`.

The problem is readability, not behaviour. `tb.m` is an unclear name for what is, judging by the `navigateUp()Z` reference and how the screens use it, the Compose Destinations `DestinationsNavigator`. `lm.a_2.b(composer)` is used in exactly the place where Koin's `currentKoinScope()` belongs. I plan to use the library types directly: import `com.ramcosta.composedestinations.navigation.DestinationsNavigator` and `org.koin.compose.currentKoinScope`, then replace each use. The reflection class literal in the bound reference has to change too. If it kept pointing at `tb.m` while the parameter became `DestinationsNavigator`, the reference's owner class would no longer match its receiver.

One alternative is a typealias or a thin wrapper around `tb.m`. That only adds another name to learn, so I'll reference the real types. I'm also leaving `ViewModelBackScreen`'s `i9.e_2` result navigator and the `i9.g_2` recipients untouched. They are a different concept, and renaming them belongs in a separate pass. Composer bookkeeping stays exactly as it is: the `T`/`S`/`q` group keys, the dirty-bit math that tests `cmp.g(navigator)`, and the `-924953623` group. Changing the parameter type doesn't affect stability checks, because these functions compare by `g` (equality) rather than by a declared stability.

`currentKoinScope` is itself a composable. I'm calling it with the composer argument the same way the old helper was called. I still need to confirm that this call form resolves with the Koin compose artifact we depend on, and that it returns the same scope object the old helper did. Otherwise viewmodels could resolve from a different scope. The `currentKoinScope` import goes next to the existing `org.json` imports, and the `DestinationsNavigator` import goes next to the `com.evvolio` imports.

This isn't confined to this file. Every caller and every other screen that passes the navigator through has to switch in the same step. The routines screen, the custom list and questionnaire screens, `navigateRoot`, and `rememberSelectResult`/`rememberSelectResultState` all take `tb.m` and call `lm.a_2.b`. A half-migrated build would fail to type-check wherever a `DestinationsNavigator` is handed to a `tb.m` parameter. The restart lambdas such as `Fe.i_2(navigator, changed, 10)` capture the navigator too, so their parameter types probably need the same update; I'll check that.

Tests should pin the behaviour down. In `TopBarWithBack`, a back press must still call `navigateUp` exactly once on the supplied navigator. Recomposing with the same navigator must not rebuild the callback, and swapping the navigator must rebuild it. When no viewmodel is injected, `ProductScreen` should still obtain its `Ud.p_2` from the Koin scope current in composition, so a test module that provides a fake should see that fake used.